In the CNC product list, each row shows the "associated mold" icon on the wrong products. It appears on products without a mold and is missing on those with one. The selection checkbox also shows in this plain list, where it should stay hidden. Rows should mark association correctly again.

Right now `convert` passes `item.isAssociatedMold()` straight into `setGone(R.id.iv_associated, …)` and hard-codes `setGone(R.id.cb_choose, false)`. Those calls read as if the flag meant "visible". The current `setGone` probably treats its second argument as "make this view gone", so every call written that way is now inverted. That fits the symptom. The fix is to negate the association flag so the icon hides only when there is no mold, and to pass `true` for `cb_choose` so the checkbox stays hidden.

I could wrap this in a visibility helper. But the same inverted pattern shows up across many adapters, including the multiple-choice variants where the checkbox must be visible and `sort_title` hidden. Flipping each call to match the current meaning is the smallest consistent change. Calls that already pass a "hide" flag, like `hideChooseBox`, already read correctly and stay as they are. The section-title logic further down is untouched. A test should bind one associated and one unassociated item and check that `iv_associated` is visible only for the first, and that `cb_choose` is GONE for both.